In the forgot-password security-question dialog, submitting an answer starts a request whose result observer stays alive until the hosting activity is destroyed. This happens whether the answer is sent as email or otherwise, and also for the follow-up request. After the dialog is dismissed, these observers can still fire and touch the dialog's views and the activity's progress state. Repeated clicks pile them up. The result observers should last only as long as the dialog. The message shown after a response should also always be the one carried by the response being handled.

Right now, `AskSecurityQuestionClickListener` calls `forgotDialog.getViewModel().forgot(...)` and observes the returned LiveData with `forgotDialog.requireActivity()` as the lifecycle owner. It does this in three places: the email branch, the other answer-type branch, and a nested call inside a success callback. The comment in the email branch already says the observer stays registered until the activity is destroyed. Every click adds another one. Once the dialog is gone, those observers keep running against `edtAnswer`, `edtQuestion`, `button` and `wrongText`, which belong to a dialog that no longer exists. They also keep calling `handleProgress` on the activity. That is the leak and the source of stray callbacks.

The fix is to pass `forgotDialog` itself as the owner, since it is a Fragment. That way LiveData removes the observers when the dialog is destroyed. I considered `viewLifecycleOwner`, but a dialog fragment may build its UI in `onCreateDialog` without a fragment view. In that case the view owner is probably unavailable or not tied to what is on screen, so the fragment's own lifecycle is the safer match. The comment gets updated to say "dialog". Note that repeated clicks while the dialog is open still add observers. Only their lifetime shrinks, and the comment should stay accurate about that.

While I'm in these callbacks, the two places that set `wrongText.text` read `data.message`, not the data of the success value being handled. I'm not sure what `data` binds to in that scope, but it is probably not this emission. I'll read `value.data.message` directly, after the `State.Success` check, so the text always matches this response. Both the success path and the failure path that keeps the inputs visible need this.

There is one edge case to check. If the dialog is dismissed mid-request, the observer is removed before the result arrives. Then `handleProgress`, or the `showLoading` off-switch in the nested call, never runs. I need to look at whether the activity's loader could stay stuck. A test should dismiss the dialog, then emit a result, and assert that no callback runs and no view is touched. It should also check that the displayed message equals the message in the emitted success data, for both the success and the failure branch.